The navigation bar activity that other screens extend is hard to read and call correctly. Most of its public setters and overrides take parameters named paramInt, paramString, paramBoolean or paramView. Some locals are named like localTextView. With those names a caller of setNavigationLeftText cannot tell which int is a text colour and which are drawable resource ids, or what setNavigationTitlePadding's int pads. I want every parameter and local in this class named for what it holds, in line with the related base activity and progress listener classes, so subclasses and IDE hints explain themselves. Behaviour must not change at all.

Right now the class works, but its signatures say almost nothing. onClick takes paramView and switches on its id. onCreate takes paramBundle and hands it to super.onCreate before looking up the bar views. The setters take paramInt, paramString or paramBoolean. setNavigationRightTextVisible holds the right text view in a local called localTextView. The worst cases are the setNavigationLeftText overloads. One takes a string and two ints, another takes a string and three ints, and a third takes a string, a ColorStateList and two ints. Every int is named paramInt1, paramInt2 or paramInt3.

The call sites show what each value is. The four-argument int overload passes its first int where the ColorStateList overload passes 0, so that int is a text colour. The trailing pair goes into the same slots of the five-argument overload in every case, so they are probably the left and right drawable resource ids. I still need to check that overload's own parameter names so all four agree. The other names follow from how each value is used. setNavigationTitlePadding only sets the left padding and zeroes the other sides, so its parameter is a left padding. The icon setters store a resource id into mLeftResId, mRightResId or mRightResId2. setNavigationBarBackgroundColor passes a colour straight through. The two Action setters store an action type as a tag that nothing in this class reads. onCreate's bundle is the usual savedInstanceState.

For the boolean parameters I am picking value, not visible. The file already uses value for the setEnabled-style methods. The visibility setters already declare a local int named visible, so a parameter named visible would clash with it. setNavigationRightTextVisible already takes visible and keeps a local i, so I leave its parameter as it is and only rename localTextView to textView. A wider cleanup could merge its if/else into the ternary the other setters use. I am keeping this pass to renames so it is easy to review and clearly changes no behaviour.

Parameter names play no part in Java overriding or overload resolution, so subclasses that override onClick or onCreate, and anything calling these setters, need no change. Each body should read exactly as before apart from the identifiers. Several things stay as they are: the -1 MATCH_PARENT layout params and the actionbar_title_diameter margin in setNavigationBarVisible, the Integer.valueOf tag, the one-way hiding rules between icon and text, and the transparent colour 0. The comments already describe these rules, and I keep them next to the renamed names.

The same cleanup has to reach the neighbouring classes so the naming is consistent. In BaseActivity that means attachToContentView's frame layout, attachBaseContext's context (newBase), getBaseContext's local, getSystemService's name and inflater, and isFontChanged's manager. ProgressClickListener's empty onClick gets view too. Any other subclasses that still use the param-style names probably deserve the same treatment, but that can be done separately.

Since nothing should change at runtime, a test cannot catch a rename directly; it should pin the behaviour the renames must not disturb. Useful checks are these. setNavigationBarVisible(true) gives the content a top margin equal to actionbar_title_diameter, and false gives it none. setNavigationLeftIconVisible(true) hides the left text, while false leaves the text as it was. setNavigationRightTextVisible(true) hides both right icons. setNavigationTitlePadding sets only the left padding. The four-argument setNavigationLeftText applies its first int as the text colour. A clean compile of the subclasses confirms the overrides still line up.